The restore screen's image preview helpers can leave file handles open. When decoding a backup image fails partway, for example on a corrupt or truncated file, the input stream opened for that image is never closed. Scrolling through many previews can then pile up open files. Every stream these helpers open should be closed on both the success and failure paths, with no change to how previews look.

In detectImageScaleRatio and decodeImageForPreview I open a FileInputStream inside a try, hand it to BitmapFactory.decodeStream, and only then call close() right after decodeStream returns. If decodeStream or anything before the close throws, control jumps straight to the catch, which prints the stack trace, and the stream is dropped without being closed. The same thing happens in decodeImageForPreview if detectImageScaleRatio throws while the preview stream is already open. On a list adapter that decodes per row, those leaks add up.

I'll move each stream into a try-with-resources header and drop the manual close() calls. That is tighter than adding a finally block with null checks and a nested try around close(). The existing catch clauses stay as they are, so callers still get the same fallback values: the unchanged initial 0 for the ratio and a null bitmap for the preview, which still clears a recycled view. If the FileInputStream constructor itself throws, there is nothing to close and the catch handles it as before. The comment explaining why a second stream is opened moves up to sit beside the resource declaration. While detectImageScaleRatio runs, two streams are briefly open on the same file, which is harmless for reads. A test should feed a corrupt or unreadable image and confirm the fallback results. Ideally it should also confirm that no closeable leaks, for example with StrictMode's leaked-closable detection.